When the app connects, it always logs in with the user named in the settings and ignores any stored session or touch token. Users with a valid token should log in as the token's user with its bytes, and fall back to the plain login otherwise. Tests need a way to simulate an app restart to check this.

This test support class can only start a stub server and log in once, through Control.connect. Control sends a login carrying config.loginUser() and nothing else. The connect thread is about to hand off to AtwsApplication.login. That path picks a valid session token if there is one. Otherwise, when the touch token may log in, it waits for a screen and prompts there. Failing both, it uses the plain user. To test this, I need a restart helper that goes through the same path a user does.

The helper counts the "A" messages the server has received so far. It then calls TwsApp.instance().onCreate() and builds PortfolioActivity through Robolectric. It waits until Control reports a login and returns the next "A" message after the earlier count. Building a real activity matters. The touch-token prompt appears only once onScreenShown has a FragmentActivity, so a plain connect call would never reach the touch-token case. Picking the message by the earlier count means repeated restarts in one test each return their own login.

I still need to check two things. PortfolioActivity has to be the launcher screen. Calling onCreate again has to reconnect rather than reuse a logged-in state. If isLoggedIn stays true from the earlier login, the wait could return before the new login arrives.

The tests should pin down three cases:
- With a valid ST, the login carries its user, type "ST" and bytes, even when the settings name another user.
- Once that ST has expired and touch-token login is off, the login uses the settings user and has no token data.
- When touch-token login is on, a successful prompt logs in with the TST. A cancelled prompt or a biometric change falls back to the plain login.